When the backend doesn't respond or a vote request fails on the all-comments question/answer screen, liking a question or an answer still changes the shown count and the selected state. A failed vote should leave both as they were and show the server's error message. That way the screen never claims a vote that didn't happen.

In QuestionAnswerAllCommentActivity, both praise callbacks ignore the isSuccess flag. One is the question's, driven by right_iv and praisesize. The other is the answer's, driven by praise_iv and operationAnswer. Each one reads the selected state, picks "+1" or "-1", adjusts the count and flips the icon, whether or not the call worked. So a stopped backend still makes the UI look voted. The fix is to return early in each callback when isSuccess is false, after showing the message through MLog.makeLongText when it isn't null. Nothing else is touched. I'm not reverting the state afterwards, because the state is only changed inside the callback anyway. QuestionAnswerActivity has the same pattern and needs the same guard. While I'm in this area, the send and add screens only call closeResource when a failure message is non-null, so with a null message the progress dialog stays up. closeResource has to move out of that null check.

A test should stop the backend and tap the vote area on a question row. It should then check that the error toast appears and that the count text and the right_iv selected state are unchanged. It should also send a reply and confirm the progress dialog is no longer showing once things settle.